On the identity verification screen, if the user opens the camera or the crop screen and then backs out without taking or confirming a photo, the screen still acts as if an image came back. Cancelling should simply return to the screen with nothing changed.

In onActivityResult the switch on requestCode never checks resultCode. For CAMERA_RESULT_CODE it always builds tempFile from imgName under external storage and calls startPhotoCrop with imgUriOri, even when the user cancelled the camera and no photo was written. For CROP_RESULT_CODE it always opens imageUri through the content resolver and decodes a bitmap, even when the crop was cancelled. That can start a crop on a missing file, or decode a stale or empty image and show or upload it as the ID photo.

The fix is to break out of each case when resultCode is not RESULT_OK. That keeps the existing flow for successful results and needs no other changes. I'm putting the check inside each case, not one check before the switch, because other request codes handled further down may have their own result handling and I don't want to change those. A test should confirm that a cancelled camera does not start a crop, and that a cancelled crop does not open imageUri or update the displayed image.